When Firebase hands the app a fresh push token, it should be stored and passed on to the game as an FCM token, the same way a token received through the event handler is. Right now the only tested route feeds the token straight into the event handler, so nothing shows that a token coming from Firebase itself ever reaches the game. Without it, the game can end up with a stale token and stop receiving pushes.

The current test builds the handler with emit enabled, then calls onReceiveEvent("token-1") on it directly. It asserts that the token lands in the "UnityActivity" preferences under "registration_id_2" and is posted to the "unity_native_callback" type. That only proves the handler's own path. A real token arrives through FirebaseFCMService.onNewToken, and the service has no reference to the handler or to the controller the handler started. PGNotificationEventHandler calls NotificationControllerFactory.createController but drops the result.

I'd rather not have the service build its own controller. PGNotificationManager already holds the module's configuration, and the handler fills it in. So the handler should also store the controller it creates there, and the service's onNewToken should route through that controller. One token path means storage and the callback stay in one place. One edge still needs a look: onNewToken can fire before the handler has run and the controller is still null. Probably it should just be skipped or logged.

In the test, the handler is still built first so the controller exists. The token then enters through FirebaseFCMService().onNewToken, and the existing assertions on preferences and the posted event pin down the full route. The capturing module currently hardcodes "unity_native_callback". Making its type a constructor parameter lets the new service test reuse it to capture "analytics" events when a notification is shown. That test has to register and unregister it itself.